When the main network-time URL is down, the app never gets a server time, even though a secondary time URL is configured. Time should come from the secondary URL instead. A clearly wrong result, such as the epoch from a response without a Date header, should count as a failed attempt.

The worker thread in `BaseActivity` loops until `serverTime` is set, calling `TimeUtils.getNetworkTime` with the `time_mian_url` and `time_sub_url` fields. Today `getNetworkTime` returns null on any exception and never tries its second argument, so the backup URL is unused. I am changing it to retry with the second URL and a null second argument, which stops the recursion after one fallback. In the loop, a result more than 48 hours from the device clock is only nulled in the else branch. That skips `retryCount++` and the ten-second sleep, so a bad or epoch answer makes the thread re-query immediately and never hit the retry limit.

I am moving the 48-hour check to run right after the fetch. A rejected time then goes through the same null path, counting a retry and sleeping before the next try. I prefer this to a separate counter in the else branch because it keeps one failure path. A test should reset the static `serverTime` and `retryCount`, point the main URL at an unreachable host and the sub URL at a working one, and assert that the resulting time is within a minute of now.